Bus ticket result screens never leave the static list of open screens after they close. Closed screens pile up there and stay in memory. Also, when a refresh brings back no results, the list sometimes keeps showing stale tickets. Closed screens should leave the list, and an empty refresh should always clear the list.

In onCreate the activity adds itself to the static busticketActivities list, and nothing ever takes it out. onDestroy only unregisters mMyBroadcastReciver. Every destroyed BusTicketResultActivity therefore stays referenced from a static field, which holds its views and context in memory. clearbusticketActivities also goes on calling finish on instances that are already dead. The fix is to call busticketActivities.remove(this) in onDestroy, and I update the comment in onCreate so it describes the new lifecycle. One thing I still need to check is whether clearbusticketActivities iterates the list while finish runs. onDestroy happens later, not inside finish, so removing there probably won't cause a concurrent modification, but that needs a look.

For the empty-refresh case, the code clears the adapter only when no cached DBListBean exists for the url. When a cache entry exists, an empty server response leaves the old rows on screen. I clear the adapter unconditionally on refresh instead. The toast for load-more stays as it is. Tests should cover two things: a destroyed activity is no longer in the list, and an empty refresh with a cache present leaves the adapter empty.